View models in the map feature, including the geofencing debug screen, still depend on the old router type from the common navigation package. They should take the router from the shared navigation module, so every screen is wired to one navigation abstraction and the old one can be dropped.

GeofencingDebugViewModel gets an AppRouter from com.dradario.familytracker.common.navigation in its constructor. Apart from the null check on it, nothing in the visible part of the view model calls it. The other view models (ObserveLocationsViewModel, FriendsDialogViewModel, the invite and wrong-link view models) are moving to the router type in com.dradario.familytracker.navigation, which already holds Screen and TutorialStep. If this view model keeps the old type, DI will need an old binding only for it, so it has to move with the rest.

The fix is to change the import and the constructor parameter type. I keep the parameter name and the checkParameterIsNotNull call as they are. I still need to check the DI module or factory that builds this view model, and confirm that it provides the new router type. Because the router is not used here, no navigation behavior changes. A test only needs to show that the view model can be built with the new router and still rejects a null router.